The daily check-in calendar can't fill in its days from the server's check-in records or show a day's sign state. It needs each day's yyyy-MM-dd key, its name, and a way to set its fields so the check-in screen can show which days are signed.

DateInfo already builds its own date strings: formatDate, and a month-day string made from formatMonth and formatDay. It holds year, month, day, week, canSelect, timestamp, isToday, signType, signDataBean and name. I see no public setters for any of these fields and no accessor for name. The check-in screen is being wired to SignV2Model's new signRecordV2, signV2 and signExtraReward calls. So whatever builds the calendar probably needs to create a DateInfo, fill it field by field, and then match it against records keyed by day.

I'll add ymdFormat as a named alias of formatDate instead of having callers use formatDate directly. That makes "this is the record key" explicit, and if the key format ever changes, only one spot needs editing. The setters stay plain and final, with no checks. setToday writes isToday. A test should confirm that ymdFormat matches the record keys for single-digit months and days. The callers that build the calendar still need a look.